EventFragmentArgs, along with the other navigation argument classes, refers to helpers through opaque names. It implements e_2, uses g_2 as a constructor marker and calls l_2.e for null checks. This makes the class hard to read and hard to match against the AndroidX Navigation and Kotlin runtime APIs it depends on. Please make it refer to those library types by their real, readable names, and keep its behaviour exactly as it is.

Today EventFragmentArgs implements androidx.navigation.e_2, takes a k.z.d.g_2 marker in its BundleReader constructor and in its default-argument constructor, and null-checks the bundle in read with l_2.e. In context these are clearly the navigation arguments interface, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I plan to switch the imports and uses to NavArgs, DefaultConstructorMarker and Intrinsics. I am keeping the class's own shape as it is. The reader field, the BundleReader name, the mask logic where bit 0 selects the default event id of -1, and the setClassLoader call before reading all stay unchanged. Renaming them would go beyond what is needed.

The sibling args classes (LegalMentions, Puzzle, Spotlight) and other classes that used the same helpers get the same rename in this pass, so no type is left pointing at old names. I still need to check that any callers passing a null marker still compile against the new parameter type. A test should pin down that reading a bundle with and without the event id produces the same args as before, and that a null bundle still fails the parameter check.